The AP controller address type metadata has the wrong access policies. The primary controller address type field uses the wrong field access policy, and the tertiary controller address type uses the wrong device MIB attribute access policy. Both need correcting so these fields are handled properly.

In LradMetadata, the field metadata for cLApPrimaryControllerAddressType has fieldAccessPolicy set to 1. The entry for cLApTertiaryControllerAddressType has deviceMibAttributeAccessPolicy set to 2. Both are enum fields whose validEnums run from 0 to 16, with a default value of "1". The tertiary one is marked as supported since 5.3.0.0. My guess is that these codes don't match how the fields should be read or written, so the primary address type field gets the wrong treatment, and the tertiary one is mapped to the device MIB with the wrong access level.

The fix is to change the two numeric values: fieldAccessPolicy to 2 for the primary entry, and deviceMibAttributeAccessPolicy to 4 for the tertiary entry. I'm not restructuring the metadata. I still need to check what the codes mean and whether the secondary controller entry, and the tertiary entry's own fieldAccessPolicy, should also change to stay consistent. A test should check these two access policy values on the resulting field metadata.